The list and recycler base screens (fragments and activities) send and match request-result codes in ways that are hard to follow. The load-more code is called "praise", though it has nothing to do with praising. The refresh code 20001 is written as a bare number in several places, both where it is set and in the handler's switch cases. Please give both codes clear names that match what they mean, and use those names everywhere in these base classes. The numeric values and the current refresh and load-more behaviour must stay exactly as they are, so subclasses and server callbacks keep working.

In BaseRecyclerFragment, onRefresh sets WHAT_UPLOAD to the literal 20001 and onLoadMoreRequested sets it to 20002 before calling loadData. The handler then switches on msg.what. The load-more cases use WHAT_praise and -WHAT_praise. The refresh cases are the bare literals 20001 and -20001. The two codes play matching roles, yet one has a misleading name and the other has no name at all. The same mix appears in BaseListFragment, BaseListActivity and BaseRecyclerActivity. Anyone reading the handler has to work out by hand that 20001 is "load first page" and that "praise" means "load more".

I'm renaming WHAT_praise to WHAT_load_more and keeping its value of 20002. I'm also replacing every 20001 with a single shared refresh constant, WHAT_load_data, which the four base classes use. That includes the field initialiser, the value set on refresh, and both switch cases. The refresh constant probably belongs in a common base, or in one place all four classes can reach, so that the value is defined once. That placement still needs a look. I'm keeping the switch instead of moving to a lookup table or callbacks, because subclasses depend on msg.what carrying these exact integers, and a rename is the smallest change that clears up the meaning.

The main limit is that case labels need compile-time constants. WHAT_load_more stays a final int with a literal initialiser, so both it and its negation still work as labels. Wherever WHAT_load_data is declared, it must also be a constant variable (final with a constant initialiser), or the case labels will not compile. Every value stays the same, so subclasses that write WHAT_UPLOAD or post messages with the raw numbers keep working. Any subclass or other class that refers to WHAT_praise by name will break, though. I need to search for those references and rename them. The comments that mention 20001 and 20002 still describe the values correctly, so they can stay.

A test should check that, after onRefresh, WHAT_UPLOAD equals 20001 and pageNo is back to Contants.PAGE_NO. After onLoadMoreRequested with load-more enabled, WHAT_UPLOAD should be 20002 and pageNo should go up by one. The handler should still send 20001 and -20001 to the refresh success and failure branches, and 20002 and -20002 to the load-more branches. A load-more failure must still decrement pageNo and call loadMoreFail.